The shared `SwitchFunction` dispatcher does not compile. Several of its cases reach into the view models, presenters, loggers and the generated Room DAO by member names that do not match those classes: logger dispatcher properties, the visit-summary and sign-up action loggers, the Hydra insertion adapter, the opt-out Datadog logging method and the SERP UI state flow. Some of the real members are also private. Until this is fixed the module does not build, and none of these click, focus, save and insert paths can run. The dispatcher should compile against the classes as they are now, with each case behaving as it was meant to.

`SwitchFunction` routes a `caseIndex` to small bodies that cast `receiver`, `capture` and `param` and then call into a particular object. The trouble is at the call sites. Case 11 calls `insertionAdapter` on `HydraEventDao_Impl`, but the DAO's field is `__insertionAdapterOfHydraEventData`, and it is private. The visit-summary case uses `postAppointmentVisitSummaryLogger.analyticsLogger`, but that class takes its `IAnalyticsActionLogger` as a private `actionLogger`. The SERP case reads `serpVM.uiStateFlow`, while `SERPViewModel` holds a private `_uiState`. These references are probably left over from older names that were never brought up to date here.

I see two ways to fix it. I could add forwarding accessors on each class, such as an `analyticsLogger` getter or a public read-only `uiStateFlow`. Or I could point the dispatcher at the members that already exist and loosen their visibility. I am choosing the second. It keeps the other classes as they are apart from visibility, and each case keeps doing what it did. So `actionLogger` on `PostAppointmentVisitSummaryLogger`, `_uiState` on `SERPViewModel` and `__insertionAdapterOfHydraEventData` on `HydraEventDao_Impl` become public. Exposing `_uiState`, which is mutable, is needed because the SERP case reads `value.showSearchThisAreaButton`, and the code after it in that block probably updates the state. Anyone editing that view model should know that something outside it now reaches in.

The remaining fixes are renames with no visibility change. The search-results, gender and location-picker loggers expose their dispatcher provider as `coroutineDispatchers`, not `dispatchers`. Each of those cases still builds a new `CoroutineScope` on `io()` and launches its logging block fire-and-forget. The sign-up sex toggle goes through `presenter.actionLogger.actionLogger.logSectionClicked`, which is a doubled name, but that appears to be what the presenter's logger exposes. The opt-out Datadog logger's method is `logToggle`, and it still takes `cachedOptOut.mode` and `cachedOptOut.isOptOut` from the captured `OptOut`. It does not use the settings that were just saved, and that stays the same.

For `optOutSettingsRepository.save` I am switching from named to positional arguments, in the same order: customer id 1, then the `OptOutSettings` param. The parameter names at the declaration probably differ from `customerId` and `optOutSettings`, or it is declared where named arguments are not allowed. Positional arguments work in either case, but I still need to check the declared order so that the 1 and the settings do not get swapped.

Some things must not change. Case 11 still returns the row id from `insertAndReturnId`, with the connection cast from `param` and the entity from `capture`. The location-picker case still logs only when `hasFocus` is true and a view model is present, and it still forwards `OnSearchFocusChanged` either way. The gender case still only type-checks `param` and logs under `MPConstants.Section.SIGN_UP_PROFILE_FORM` with "Sex Toggle".

For tests, the first check is that the module compiles. Beyond that, a test should assert that case 11 returns the adapter's id, that the opt-out case calls save with 1 and the given settings and then calls `logToggle` with the captured mode and flag, and that the visit-summary case sends a VIEW interaction for `VISIT_SUMMARY` through `actionLogger`. The coroutine-launching cases are harder to test because they build their own scopes. Setting the io dispatcher on the mocked `coroutineDispatchers` to a test dispatcher should make the launched blocks observable.